The web view close paths report their outcome to callers as bare negative integers: -20451 for a normal close, -20452 when the page does not handle the back event, and -20453 for a quick double back press. These literals are repeated across many files. That makes the codes hard to read and easy to mistype, and keeping them consistent is fragile. The codes should be defined once and referred to by name everywhere, with no change to the values callers receive.

Right now the back handling in TorvoVexWebView closes with -20453 when a second back press comes less than 1000 ms after the previous one. When the page's accountActionBack publish returns an empty result or "null", it closes with -20452. The sibling loaders, the Twitter sign-in wrapper and PassportWebActivity all pass -20451 for closeWeb and for bad input. The trouble is the repeated literals, not the behaviour. I'm putting named constants for these three codes in the internal constant package, alongside the existing RetErrorCode. I'm not reusing RetErrorCode because these are close reasons, not server return codes. In this file that means importing the new constants and swapping both literals. The comments that still quote the numbers can stay; they remain correct as long as the values don't change.

Every call site has to move together, including the default argument of openBindThirdWebPageClose and the success path of bind-email, which deliberately reports the same code as a user close. Callers compare these numbers, so each constant must equal its old literal exactly. A test should check the three values and confirm that a double back press within one second still yields the back-pressed code.